The payment-received form in sale mode has several small defects at the till. A mobile-money amount does not update the running cash figures the way every other payment field does. Clearing the quick discount leaves a discount option still looking selected. Store credit that exactly equals the balance due is not treated as covering it. A gift-card amount larger than the card's balance is silently dropped instead of refused. The wallet-pay toggle stays on after being refused. Cashiers need the form to reflect what is actually being paid.

In the sale-mode constructor, every payment field except mobilePayField is registered with setCashInputListener(this). The doc comment even says so. As a result, typing into the mobile-pay field never reaches onCashInput, and whatever that callback recomputes stays stale for mobile payments. There is no reason to treat mobile money differently, so I'm registering it alongside giftCardPayField and updating the comment to say every field reports edits.

In the discount reset branch, the code deselects quick10PercentButton1, quick5PercentButton and giveManuallyButton one by one and zeroes discountField. These buttons belong to discountGroup. When buttons sit in a ButtonGroup, calling setSelected(false) on the selected one generally does not clear the group's selection. So the visual state can disagree with the zeroed field. I'm adding discountGroup.clearSelection() in that branch. I'm keeping the individual calls rather than reworking the branch.

The customer-credit deduction only applies the full balance when creditBalance > balanceAmount. When credit equals the balance exactly, it falls into the partial path. The fix is to use >=: equality should zero netBalanceAfterCustomerCreditDeduct and apply the whole balanceAmount. A test should cover the equal, greater and smaller cases. The null and non-positive guard stays as it is.

For gift cards, the track-building code looks up the code balance and only adds a track if the amount does not exceed it. An over-balance amount therefore just disappears from the payment list, with no warning. Rather than changing that builder, I'm adding a check in the posting path before cancelled is set to false. If giftCardPayField has a positive value, it runs CalculateCodeWalletBalanceOperation on giftCardCodeField and alerts "Gift Card Balance Not Enough To Carry Transaction" when the amount exceeds the balance. Then it returns. Refusing at post time keeps the form open, so the cashier can fix it.

One edge case: the operation's result is cast to Long and compared directly. If it can return null for an unknown or empty code, the unboxing would throw. That needs a look in CustomerCreditOperation. The comment on the track builder should now say over-balance amounts are refused when posting, not dropped.

The wallet toggle handler returns early for staff/default accounts and also has a branch where the wallet field isn't enabled. In both cases customerCreditPayButton stays pressed even though nothing was enabled. I'm deselecting it in the staff branch and in a new else branch. Tests should check that the button ends up unselected after each refusal. They should also confirm that an over-balance gift card blocks posting, and that mobile-pay input triggers onCashInput.